The publish-dynamic screen and several other screens still wrap values in explicit casts that say nothing the types do not already say: the stored login user read from preferences, the image paths in the grid adapter, and the URLs returned from a multi-file upload. These casts produce redundant-cast warnings, make the code noisier to read, and can hide a real type mismatch if one of those types ever changes. I want these call sites cleaned up so they read naturally and compile without the warnings, with no change at all to how publishing, uploading or the merchant link field behaves.

In the publish activity, `PreferencesUtils.getObject(UserBean.class)` is cast to `UserBean` twice: once to decide whether `etLink` is visible for merchant accounts, and once to pick a gender for the analytics map when publishing. `imageAdapter.images.get(...)` is cast to `String` when reading the video path before the cover upload and when building the list of files for `multiFileUploads`. `result.getUrls().get(0)` is cast to `String` for `coverUrl` and for the voice URL. Each of these casts repeats what the element or return type probably already declares, so they do nothing beyond adding clutter and warnings.

The way I'd fix this is to drop the casts and let the declared types do the work, rather than adding suppression annotations or local helper wrappers. Removing them only works if `getObject` really returns the type it is given, and if `images` and `getUrls()` are typed as lists of strings. I need to check that in those declarations first. If any of them is still raw, this won't compile, and the fix belongs there first. That is part of why plain removal is the better choice: the compiler confirms the types line up, where a suppression would just hide the question.

The behavior has to stay exactly the same. A null result from `getObject` still comes through as null. So the existing `loginData != null` and `user != null` checks still guard the merchant flag and the gender default of "unknown". The guards on empty or null URL lists before `get(0)` stay in place, so `coverUrl` still falls back to "" and `voiceUrl` to null. The same pattern exists at other call sites, such as `DynamicListFragment`, `CompleteInformationTagsActivity`, `UserProfileActivity`, `ButtonAdapter` and `AiChatActivity`, so I'll clean those up together. In `UserProfileActivity`, the `(int)` on `item.getId()` goes as well, since `setPlayingId` probably takes the same int type.

For verification, the main check is that the project builds with these casts gone and the redundant-cast warnings are cleared. Beyond that, a test should show that the link field is visible only for a stored merchant user and hidden when no login record exists. It should also show that the first returned upload URL becomes the cover or voice URL, with the empty-list fallbacks unchanged.